Several list pages decide whether to keep load-more on by comparing each result batch against a hardcoded 20. That number has to match the server page size, and it is scattered across pages. It should be defined once and used the same way everywhere, so the pages cannot drift apart.

In MoreTopicPage the observer turns load-more off on smart_refresh when the returned list has fewer than 20 items and keeps it on otherwise. The literal 20 is probably meant to mirror the page size the request asks for, but nothing ties the two together. The same literal appears in AtMinePage, AttentionPage, MatchCardResultPage, ReceivedLikePage and DynamicFragment, including DynamicFragment's ad-position formula. I am replacing each of these with PlutoConstant.PAGE_LOADING_SIZE from the library module rather than a per-class constant, because that keeps them all on one value.

The comparison stays a strict less-than, so behaviour holds as long as the constant is 20. A full page keeps load-more on, and a short or empty page turns it off. Whether the repository or viewmodel requests use the same constant still needs a look. A test should check that a batch one below the constant disables load-more and that a batch equal to it enables it.